In the OTA firmware upgrade screen's restart prompt, the call that sets the ChoiceDialog's cancel and confirm button labels is misleadingly named `setTitleAndText`. The restart dialog should read clearly, and the confirm action should be handled by the dispatcher family the other firmware activities already use.

When the restart prompt is built, the code creates the ChoiceDialog if needed and calls `setTitleAndText` with the cancel and sure strings. Those two values are button labels, not a title and body, so the name misleads. The title and message already go in through the constructor. The dialog is being moved to a clearer `setButtonTexts` name, and every caller across the firmware upgrade activities switches over with it.

The confirm listener here is an `app.dispatch2.EventHandler`. Other activities are consolidating on `app.dispatch3.ActionDispatcher`, so I point `confirmListener` at that class with the same id 10 and `this`. The cancel listener stays an `EventDispatcher(10, this)`. I write the fully qualified name because the file already imports a different `app.dispatch.ActionDispatcher`, and the now-unused `EventHandler` import goes away. I still need to confirm that id 10 in `app.dispatch3.ActionDispatcher` routes to the same confirm action the old handler ran.

A test should show the dialog with the cancel and sure labels and check that confirming triggers the restart path.